The supplier page configuration form has three problems. On a page config, changing the type rebuilds the tab and field grids, but the filter grid still offers the old entity's fields. When a supplier registration config is saved, its qualification attachments are not handled the way they are for a questionnaire config, so rows keep no attachments. Syncing tab fields to other configs picks the target tab by row position. Any target whose tabs are in a different order, or that has fewer tabs, gets the wrong tab or fails. Each target should get the fields on its tab with the same tabno, and a target without that tab should be left as it is.

Today the property-change handler for "type" only calls setTabEntry(newType), whatever the entity. For the page config entity (CONFIGNUMBER_REG), the filter grid belongs to the type, so it must be rebuilt for the new entity too. I will call the filter-grid setup with the new type, but only when entityId is CONFIGNUMBER_REG, because the questionnaire and supplier-registration configs have no filter of that kind. The filter-grid routine still needs a look to confirm it takes the entity number this way. A test should set type to adm_accessregister, save, and check that the filter entity reported to the view is adm_accessregister.

In the save branch of the operation handler, the block that walks entryentity and fills each row's qualificationatt runs only for CONFIGNUMBER_QUESTONS. The supplier registration config has the same entryentity and qualification structure. The property-change code already treats CONFIGNUMBER_QUESTONS and CONFIGNUMBER_SUPREG together. So I will widen the condition to both and not copy the loop. The test should save a supplier registration config with qualification type 4 and check that the saved row's qualificationatt points at the saved bd_attachment id.

The sync to target configs reads value.getDynamicObjectCollection("tabentry").get(tabIndex). That is only correct when every target lists its tabs in the same order as this config. Otherwise it merges fields into an unrelated tab, or it fails with an index error when the target has fewer tabs. I will search the target's tab rows for the first one whose tabno equals the source tabno. If none matches, I will `continue` and leave that target alone, because inventing a tab there would go beyond a sync. The test data should give a target only a tabbase tab, at position 0. The expected merged field list must then appear on that tab.